Tests that read the WebView from an H5 page still cast the result of page.getWebView() to WebView, even though the accessor can now return a WebView directly. The redundant casts clutter the test helpers and hide the accessor's real type. They should go.

In H5PluginTest, the answer helper and the notice-page test both wrap page.getWebView() in a (WebView) cast before handing it to shadowOf or storing it in a local. SmsVerifyTest's answer helper does the same. The accessor on H5PageImpl probably returns WebView now rather than a broader view type, so these casts do nothing. I drop them so that shadowOf receives the typed value directly. Robolectric should then resolve the WebView shadow overload without help. I should confirm that getWebView's declared return type really is WebView. If it were still a supertype, removing the cast would change which shadowOf overload is picked, and it might not compile.

I won't touch any behaviour. The assertions on the last loaded URL and the evaluated JavaScript stay the same, as does the AlipayJSBridge._invokeJS prefix parsing. In SmsVerifyTest I also fold the one-use result local into the assertion. The existing tests keep checking the same values, so no new test is needed. A clean compile and a passing run are enough to show nothing moved.